Every enemy type scales its health and damage by a static field on ResourceLoader called `mode`. The name suggests a game mode, but the value really selects a difficulty or world tier from 0 to 8. That makes the enemy tables easy to misread and easy to index wrongly. The field should be named for what it represents, with the same scaling behaviour everywhere.

Right now Shooter sets hp and maxHp from healthTable[ResourceLoader.mode], and its beam hit subtracts damageTable[ResourceLoader.mode] from the player's hp. The javadoc warns that mode must stay within 0..8. PatrollingSprite, LaserTrap, ChaserSprite, Wall and WanderSprite read the same field the same way. The value is a world or difficulty tier, not a mode, so I'm renaming it to worldLevel in ResourceLoader and at every read. Adding a second field, or an accessor that wraps `mode`, would leave two names for one value. A plain rename keeps each table lookup as a single, obvious index.

Behaviour must not change. Each lookup indexes the same table with the same integer. The 0..8 bound still holds, because every table I can see has nine entries. The doc comments that name mode in Shooter, PatrollingSprite, LaserTrap and ChaserSprite need the new name too. PatrollingSprite's comment about "the mode table" probably deserves a look as well. Other places that assign the field, such as save/load, menu selection or level progression, are in files I haven't gone through yet, so I'll search the project for every remaining `mode` reference. A test should build each enemy at worldLevel 0 and 8 and check that hp and maxHp match the first and last table entries. It should also check that a beam hit lowers player hp by the matching damageTable entry.